Token files are written to a path built by hand as "/data/data/" plus the package name. That path is not the app's real data directory when the app runs under a secondary user or the data directory is elsewhere, so saving and restoring tokens can fail. Both the Taobao and Youku token paths should follow the app's actual private data directory.

Right now getTaobaoTokenPath and getYoukuTokenPath each start from the literal "/data/data", add File.separator and context.getPackageName(), then append "token" or "youkutoken". That only matches the real private directory on the usual single-user layout. For a secondary user, or wherever the system places app data somewhere else, the path points at a directory the app probably cannot write to. The framework already reports the right location in context.getApplicationInfo().dataDir, so I start the StringBuilder from that and keep the same separator and file names. Using getFilesDir() instead would push the files into a "files" subdirectory and move them away from where existing tokens sit on normal devices, so I don't take that route.

The doc comment says restoreAccessToken reads the same path. It probably goes through these helpers, but I still need to check that it doesn't rebuild "/data/data" itself. A test should check that for package "a.b" on the standard layout both paths come out unchanged, and that with a different dataDir they follow it.